Several sync actions are dispatched but change nothing in the app state. Resetting, removing or flagging a sync error on a datasheet has no effect. Creating drafts, creating, updating or deleting daily history entries for a progress or a progress service also has no effect. Screens and sync code send these actions, so unsaved edits are not discarded and histories never appear. Progress and service statuses also never move, and sync failures stay invisible. These actions should update the store like the other entity types already do.

The application builds its Redukt store by adding a fixed list of annotated reducers in `DpmsApplication`: `AppStateReducer`, the picture reducers, `InspectReducer`, `ProgressReducer`, `ProgressServiceReducer`, and so on. Nothing in that list handles `RESET_DATASHEET`, `REMOVE_DATASHEET` or `SYNC_ERROR_DATASHEET`. The progress and progress-service history actions (`CREATE_DRAFT_…`, `CREATE_…`, `CREATED_…`, `UPDATE_…`, `DELETE_…`, `REMOVE_…`) are not handled either. Redukt only calls reducers that are registered, so these actions fall through and the state stays the same.

I'm adding three reducers, `DatasheetReducer`, `ProgressHistoryReducer` and `ProgressServiceHistoryReducer`, and registering each in the list in alphabetical order, with their imports. I'm keeping them as separate annotated reducers, following the existing one-class-per-entity pattern, instead of packing the logic into `ProgressReducer` or `ProgressServiceReducer`. That keeps each class focused. Shared status changes go through helpers such as `ProgressReducerHelper.changeProgressStatus` and `ProgressServiceReducerHelper`.

Some edge cases matter here. A draft must advance the next available id so the next item does not reuse it. Deleting a history that was never sent to the server removes it at once, while one already synced is only marked `pendingDestroy`. When no other history remains, the progress goes back to "pending"; for a service history, this depends on neither the progress nor its services keeping one. If the parent progress or service is missing, a create or update returns the state unchanged. `SYNC_ERROR_DATASHEET` on an unknown id is a no-op. Tests should dispatch each action through the registered store and check these transitions, and also that the list holds each reducer only once.